While a quoted-message thread is loading, the quoted messages screen still shows the old standalone loading indicator. The footer "show more" panel and the inline quoted message view are moving to a shared placeholder layout for their loading state. The quoted messages holder should show the same placeholder at the same moments, so the loading state looks consistent in the messaging UI.

Right now `QuotedMessagesViewHolder` toggles `binding.loadingView` in four places. It hides it in `configUI`. It shows it when a `getTopicSingleMessage` request starts, right after disabling `pnlQuotedMessageOwner`. It hides it in the success callback before the `isProcessBlocked` check. It hides it in the failure callback before `showError`. The footer holder and `QuotedMessageView` are switching to `binding.placeHolder.root`. That probably means the `PagingQuotedMessagesBinding` layout will also drop the old view in favour of an included placeholder. If so, this holder has to follow or it stops compiling.

The fix is a straight swap at each of the four call sites. The timing and the order of the other statements stay as they are. Hiding still happens before the `isProcessBlocked` early return, so a holder cleared mid-request never leaves the placeholder on screen. I still need to confirm that the layout for this binding actually includes the placeholder with an id of `placeHolder`. I also need to check that nothing else references `loadingView`. A test should check three things: the placeholder is visible only between request start and callback, it is gone after both success and failure, and it is gone when the item is rebound through `configUI`.